Gift cards that a user redeems in the app are not kept anywhere on the device, so the app cannot recall them later. The region repository should be able to store a redeemed gift card locally, keeping one entry per card number, so that redeeming the same card again replaces its earlier entry instead of duplicating it.

Today the region repository in package data only deals with region and country data. It holds a private singleton instance in its companion object and has no way to store a redeemed gift card. I want a method that takes a GiftCard and persists it locally, keyed by its number. Redeeming the same card twice then overwrites the entry rather than piling up copies. Each card is serialized with JsonUtils.toJson and written asynchronously with apply.

I'll use a dedicated private SharedPreferences file named in the companion object. Reaching it through Application.getInstance() avoids threading a Context through the repository's private constructor. Redeemed cards are probably a small key-value set, so a database table seems more than this needs. Edge cases: a null or empty card number would give a bad key. How GiftCard serializes through JsonUtils still needs a look. A test should pin down that saving two cards with the same number leaves one entry holding the latest JSON.